The permission and QR-code tests start from a bare Activity. They call U8SDK init and hand permission results straight to U8Permission. Neither path exists in the shipped game. The game starts from its launcher activity, and Android returns permission results to that activity. Because of this, the tests skip whatever the launcher does at start-up and whatever it does when forwarding permission results. A break in that wiring would go unnoticed.

These tests should start the game the way a device does, let it settle, and deliver permission results through the activity. The assertions should stay on the callbacks the game actually receives.

Right now setUp builds a plain Activity with Robolectric and calls U8SDK.getInstance().init(activity) itself. The tests then pass request codes, permissions and grant results directly to U8Permission.getInstance().onRequestPermissionsResult. Both U8SDK and U8Permission therefore only see what the test chooses to hand them. The real path, COSActivity starting up and Android calling the activity's onRequestPermissionsResult, is never exercised. The sibling U8SDKTest and ObbTest are moving to the same launcher start, so this file should match them.

In setUp I build COSActivity with setup() and drop the explicit init. I am relying on the launcher to initialise the SDK, since U8SDKTest now asserts that getContext() is the launched activity without calling init anywhere. The launcher probably posts part of its start-up to the main looper, so I idle the main looper once before resetting ShadowS6JNILib. Otherwise, start-up traffic could land after the reset and pollute the recorded calls. The field becomes a COSActivity so I can call the activity's own onRequestPermissionsResult. The permission requests are still read from shadowOf(activity).getLastRequestedPermission(), which works because the SDK's context is now this activity.

There is a consequence for the JNI recording. Once the engine side is actually running, it makes its own native calls. U8SDKTest already filters out updatePlugin for exactly this reason. Rather than chase each engine call, I change gameCalls() to keep only onUniSDKBack and onQrCodeResponse, which are the two kinds of result the game receives from this flow. I add a short comment saying so. A filter that allows these two is sturdier than one that excludes a growing list of engine calls. The trade-off is that any new result method would need adding to the filter.

The three places that fed results to U8Permission now go through activity.onRequestPermissionsResult, with the same arguments. That covers the multi-permission grant, the denial that leads to the explanation and settings, and the camera grant before scanning. Whether COSActivity forwards to U8Permission in exactly the way the old direct call did still needs a look in that class. If it adds anything of its own, the tests will now cover it. The camera case still idles the looper before asserting.

The tests should pin down the full path. A launched game that is granted its start permissions through the activity reports only the multi-granted callback. A denial never reports it. A granted camera request yields exactly the 10006 callback and nothing else the game would see. The expected strings stay unchanged. Only the route to them and the filtering of what counts as a game call change.